On the colouring screen, tapping Done when the app doesn't hold storage permission saves nothing. As far as the user can tell, nothing happens: there is no clear ask for permission, and the picture is not saved. Even after they allow access, they have to tap Done again. Done should ask for storage access when it isn't held. If the user refuses, nothing is saved and the share screen does not open. If they allow it, the picture should be saved and the share screen should open straight away. Children shouldn't lose a drawing or have to work out that a second tap is needed.

The current colouring test describes Done without storage permission as "storage refused: nothing saved". It then grants the permission through the shadow application and calls done(b) a second time to get a file. That second tap is the behaviour the task describes. The drawing screen probably checks WRITE_EXTERNAL_STORAGE and simply bails when it isn't held. It may also fire a request whose answer nothing acts on. I still need to confirm which in the activity. Either way, the fix belongs in the activity. Done should request WRITE_EXTERNAL_STORAGE when it is missing. The permission-result callback should then run the same save-and-open-share path when the answer is granted, and do nothing when it is denied.

The test has to drive the host's answer. One shortcut is to call onRequestPermissionsResult on the activity directly. I'd rather deliver the answer the way Android does. I'll add a small static answer(Activity, int) helper. It reads the last PermissionsRequest from the shadow activity and builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then passes that through internalCallDispatchActivityResult with the "@android:requestPermissions:" who and the original request code, and idles briefly. This exercises the real routing, including the request code the activity chose, so a mismatched code or a missing override would fail the test. Using a hand-picked code would not catch that.

The order in the test matters. First, Done must ask for exactly WRITE_EXTERNAL_STORAGE. After a denial, there must be no ShareActivity, no ImageDb row and no file in the internal path. Then a second Done should ask again rather than stay silent. Before answering that second request with granted, the test grants the permission on the shadow app. The save path probably re-checks the permission, and a real device would hold it at that point. After the grant, the test reads the file from the next ShareActivity intent instead of calling done(b) again. That pins "saved without another tap". The rest of the test stays as it is: the pixel checks on the saved bitmap and the later list and edit steps.

The new test needs imports for Activity, PackageManager and ShadowActivity. Other tests in the suite are changing alongside this one, for the menu sound, language and guided outline. They don't touch this flow.